At the top level of the collection screen, tapping the toolbar's navigation button should open the navigation drawer. Nothing in the tests checks this today. A regression could leave the button without the right accessibility description, or it could stop opening the drawer, and no test would fail. I want a Robolectric test that launches the home screen and confirms two things: the button reads as "open drawer", and tapping it actually brings the drawer open.

The existing CollectionActivityTest checks that the drawer lists the expected entries ("Welcome", "Report", "Gallery", "More"). It never checks how the drawer is reached. I want a test that launches home through TestScreen.launchHome() and finds the Toolbar by R.id.toolbar. It then asserts that getNavigationContentDescription() equals the R.string.openDrawer string, which shows we are at the top level and not showing an up arrow. Toolbar has no public handle on its navigation button, so I walk its children and perform a click on any ImageButton. That avoids reflection on private fields. This probably assumes the navigation button is the only ImageButton child, which needs a look if menu items ever render as image buttons.

Opening the drawer animates. Under Robolectric, DrawerLayout moves only when it is drawn, so isDrawerOpen would stay false if I simply idled the looper. I take the DrawerLayout as the parent of R.id.drawer. Inside a TestScreen.waitUntil condition I draw the decor view into a small Canvas backed by an 8×8 ARGB_8888 bitmap, so each poll advances the drawer by one frame. The test pins down two things: the content description at the top level, and that the drawer eventually reports open. It does not pin down the animation timing. It needs Bitmap, Canvas, DrawerLayout, Toolbar and ImageButton imports.